The generic database executor has no shared way to bind a record's field values to the `?` placeholders of a prepared statement by database column type. It also cannot read a table's column types from its metadata. Each database-specific executor (Oracle, Access) therefore has to reimplement this or do without it. I want the base executor to own that common work: look up each column's JDBC type, walk the fields in placeholder order, and report a clear error naming the column when binding fails. The per-type conversion should stay with each database.

Today the generic executor ends with a helper that returns field arrays. Nothing in it ties a Record's values to JDBC types. Subclasses such as the Oracle and Access executors decide how values are read and written. There is no common loop for filling a statement from a list of field names, and no common way to learn what type each column has.

I want a loop in the base class. It takes the statement, the ordered field names, a starting placeholder index and a map of column type codes, then binds each field at baseParamIndex + i. For each value it gets a ValueObjectFormat and hands the actual binding to a per-parameter hook. A subclass overrides that hook, since Oracle and Access treat the same type differently. The hook has a default body that throws UnsupportedOperationException instead of being abstract. That way an executor that never binds this way does not have to implement it. I will probably check that every executor that does use it overrides it.

For metadata I run `SELECT * FROM <entry> WHERE 1=2`. The query returns no rows, only column information. From it I build two maps. One maps column name to getColumnClassName, and there is an overload that works straight from a ResultSetMetaData. The other maps column name to getColumnType, the java.sql.Types code. In both maps the keys are upper-cased. The ResultSet and statement are closed in a finally block, and any failure while closing is ignored so it cannot mask the real result.

The upper-cased keys matter. The binding loop looks up the field name exactly, so a field passed in lower case is not found. It then throws a RuntimeException saying the column is undefined. Callers have to pass names in upper case. Record's setters and addPrimaryKey upper-case names, but its constructors store the entity and key names as given. I need to look at how field arrays are produced before relying on this. Error handling in the loop has two cases. An SQLException passes through unchanged, so callers still see driver errors as they are. Any other exception is rewrapped with the column name and the original as its cause.

I also add a three-argument fillRecord that takes the column-type map, with a default that just calls the two-argument version. The Oracle and Access executors are getting two-argument fillRecord overrides that build the map and call the three-argument one. Those overrides and the default would call each other with no end unless each subclass also overrides the three-argument form. I have to confirm that both do before this goes in. Both subclasses also gain support(Connection) checks against DataBaseType and getColumnJavaLangClass. The Access version of getColumnJavaLangClass currently throws UnsupportedOperationException.

Tests should pin several things down. Placeholders must be filled starting at baseParamIndex in field order. A field name missing from the map must raise the "is undefined" error. The metadata maps must have upper-cased keys and the expected Types codes for a known table. An SQLException from the hook must come out as the same exception. A non-SQL exception must come out wrapped, with the column name in the message and the original as its cause. A mock PreparedStatement plus a subclass that records hook calls would cover most of this without a real database.